The SdkUtils object refers to Facebook SDK and WebView classes through short, unclear import aliases: y_2 for FacebookSdk, l0_2 for Utility, m_2 for GraphRequest, c0_2 for GraphRequest.Callback, and WebViewLoader for WebView, which is also imported under its own name. The same letters mean different classes in neighbouring files, so l0_2 is Utility here and GraphResponse elsewhere. This makes the code hard to read, review and search. The file should use the real class names throughout, with no change in behaviour.

Right now SdkUtils imports four Facebook SDK types under short aliases. y_2 is FacebookSdk, l0_2 is Utility, m_2 is GraphRequest and c0_2 is GraphRequest.Callback. It also imports android.webkit.WebView twice, once plainly and once as WebViewLoader. getInstrumentCacheDir goes through y_2 to get the application context, and the cache reader calls l0_2.readStreamToString. getWebViewProviderFactory calls WebViewLoader.getWebViewClassLoader on SDK 28 and up, but uses WebView::class.java on the older path. sendInstrumentation takes a c0_2 callback, reads l0_2.dataProcessingOptions, and builds its request with m_2.newPostRequest and y_2.getApplicationId.

The aliases are unsafe because they collide across files. In ReportCallback, l0_2 is GraphResponse. In the dispatching-callback file, y_2 is FetchedAppSettingsManager and u0_2 is FacebookSdk. A reader can't carry the meaning of a name from one file to the next. Searching for FacebookSdk or GraphRequest also misses these call sites. The fix I want is to import each class by its real name and use that name. A comment table explaining the aliases is the other option, but it would still leave the names meaning different things in different files.

In this file I import FacebookSdk, GraphRequest and Utility directly and drop the WebViewLoader alias so WebView is used everywhere. The callback parameter becomes GraphRequest.Callback, written through the outer class rather than a separate import. I need to make sure no other import here already binds FacebookSdk, GraphRequest or Utility, or the plain names would clash. The same rename is happening in the other files that share these aliases: the dispatching callback, ReportCallback and EventParamFilter. In particular, ReportCallback has to implement GraphRequest.Callback so it still fits the parameter type of sendInstrumentation. Aliases that are not part of this cleanup, such as the ErrorReportHandler alias, I leave alone.

This is a pure rename, so nothing should change at runtime. The cache directory path, the JSON body built under key, the early return on an empty array, and the "%s/instruments" path all stay as they are. A test can lock that in. It should check that sendInstrumentation with an empty JSONArray never calls the callback. It should check that a non-empty array posts to the application id's instruments path with data stored as a string under key. It should also check that getInstrumentCacheDir still resolves to an instrument folder under the app cache directory. A clean compile already proves the renamed references resolve.